Java code elsewhere in the project needs to read and set LiveActivity's last-refresh timestamp and its UI status as plain fields. Today the timestamp is private, and the status is reachable only through Kotlin-generated getters and setters. Both should be ordinary public fields visible from Java.

In LiveActivity, lastRefreshTime is a private Long initialised to 0, so nothing outside the class can touch it. uiStatus is a public Kotlin var starting at UiStatus.REFRESHING, but Kotlin compiles it as a private backing field with getUiStatus and setUiStatus accessors. Java callers probably in the other changed files want field-style access (activity.lastRefreshTime, activity.uiStatus). The fix is to annotate both properties with @JvmField. That makes the JVM field itself public and drops the accessors.

I choose this over simply making lastRefreshTime public because that would still give Java getter calls, not a field. Dropping the getters matters: any existing Java code calling getUiStatus or setUiStatus would break, so I still need to check for such callers. Both properties have no custom accessors and are neither open nor lateinit, so @JvmField applies cleanly. A test should confirm a Java caller can read and write both fields directly.